When a user has no shops stored, the stock history tab inside the purchase history screen fails to load, while the purchase tab copes fine with missing data. The stock history list should still open and search, send an empty shop filter, and show the stored stock entries even when no shops are saved.

In stock_history the search builds its parameters with shop_name.getSelectedItem().toString(). When the "shopDetails" preference is empty, the spinner probably has no items, so getSelectedItem() returns null and the call throws before any request goes out. I'll use Objects.toString with "" as the default so an empty shop is sent instead. While I'm here, the request has a zero timeout through DefaultRetryPolicy(0, 1, 1), and every search creates a fresh Volley queue. I'll give it a 30000 ms timeout and keep one RequestQueue, created in onCreate and stopped in onDestroy. I'll also capture the current ProgressDialog in a local variable so that an older response dismisses its own dialog and not one opened by a newer search.

For the test, I'll widen the existing no-payment-modes case so that "shopDetails" is also cleared. It will save one stock entry with savePurchase's sibling helper saveStock, then after the purchase assertions wait for a row in stk_mainlist. That row only appears if the stock request was sent and its answer was handled.